The ad feed handler still calls the object it builds for each row `parsedMovieDataSet`, a name that suggests movie records. In fact it holds an `AdDetail` that is filled from `ads_Name`, the banner image and the size. The mismatch makes the SAX callbacks harder to read and invites mistakes when someone touches this parser or the ad list it feeds. The field should be named for what it actually holds. Parsing output, the public `getParsedData()` accessor and the behaviour seen by callers must stay exactly as they are.

Right now the handler keeps a single `AdDetail` in a field named `parsedMovieDataSet`. The field is created at declaration and again in `startDocument()`. It is replaced with a fresh instance on every opening `row` element, so entries already placed in `aList` are not overwritten. On the closing `row` it is appended to `aList`. In `characters()` it receives the ad name, the banner URL (the fixed banner base path plus the file name from the feed) and the size. Only the name is wrong. It looks like a leftover from a movie-list pattern, and other classes in the project are being cleaned of similar leftovers, such as the schedule date adapter's `movieList` parameter.

I'll rename the field to `parsedAdDataSet` everywhere it appears: the declaration, `getParsedData()`, `startDocument()`, the `row` start and end handling, and the three branches in `characters()`. The field is private, so nothing outside this class can refer to it. The public method `getParsedData()` keeps its name and return type, which means callers need no edits. I'm deliberately not changing anything else in this pass. The `in_adsname`, `in_adsimg` and `in_size` flags, the way the `characters()` text is assigned and the hard-coded banner prefix all stay as they are. Mixing behaviour changes into a rename would make it harder to review.

There is no new edge case to handle. What I need to guard against is missing one occurrence, since a stale reference would simply fail to compile. A test would parse a small feed with two `row` elements. It would check that `aList` holds two distinct `AdDetail` objects with the expected name, prefixed image URL and size, and that `getParsedData()` still returns the last row parsed.